The category presenter for promotions no longer builds. The promotion repository, the store repository, the category and placeholder store models, and the shared collection helpers have moved to Kotlin-style APIs: getters became properties, some members were renamed, and the old collection utility class is gone. The presenter still calls the old names. It needs to compile and behave as before: category selection, headers, paging that stops on an empty page, the empty state, padding favourite stores to five, and moving croissant promotions to the end. Other presenters are being moved to the same APIs at the same time.

The presenter still talks to the old surface. It calls promotionManager.getAllCategories(), getSharedPrefsValue() and storeManager.getStoresFlow() as methods. It reads categoryId, displayName and a selected flag on categories, and it builds placeholders with PlaceholderStoreItem.createAll. It checks for empty lists with CollectionUtils.isEmpty and calls list.isNotNullOrEmpty() as an extension. It loads promotions through subscribeSingleWithTransformer and passes a canUseCache argument. The repository now exposes allCategories and sharedPrefsValue as properties. Presenters elsewhere already use storesFlow and import plain helpers such as isNullOrEmpty from app.util. So the fix is to follow the new names, not to add shims.

The plan is a rename pass with no change in behaviour. Imports switch from CollectionUtils to the top-level isNullOrEmpty. The list checks become isNullOrEmpty(it) and isNullOrEmpty(promotions), and the croissant check becomes isNotNullOrEmpty(list). The accessors become property reads: allCategories, storesFlow and sharedPrefsValue. The category fields change from categoryId to id and from displayName to title. The placeholder factory becomes createPlaceholders. fetchPromotions now takes shouldCache, and it goes through subscribeSingle with the same consumers and the same transformer. That transformer still calls showLoading on subscribe. I could keep wrappers with the old names in the repositories instead, but that would leave two APIs side by side. The other presenters are dropping the old ones, so matching them is cleaner.

The selection marker needs the most care. The code that clears the mark and the code in updateCategorySelection both assign to the per-item flag. The nearest member on the category model appears to be isSelectable, but the same conditions also read isSelectable to decide what is selectable. If selected and isSelectable end up as one property, clearing the mark would also make the item unselectable, and the recompute would overwrite selectability for every category. Before I settle on this, I need to check whether the model still has a separate "selected" state and what it is called now.

Some edge cases have to keep their meaning. The empty check has to stay null-tolerant and true for an empty list. An empty page must still set filter.enabled to false so that loadMore stops, and the empty-state message must show only when the accumulated promotions are empty. The croissant reordering must still require a non-empty list with more than four items. padStores still adds 5 minus the list size; I should check how createPlaceholders handles zero, and a negative count if more than five favourites arrive. The store filter compares store ids with sharedPrefsValue, which is nullable, so a missing preference just matches nothing.

Outside this file, the repositories, the category model, the placeholder item and the request handler have to offer these exact names. That means subscribeSingle with a transformer parameter, fetchPromotions with shouldCache, and getSubcategories, which stays a method. The benefit, store locator and VelnoRa presenters are moving to the same helpers. I should check them for other remaining uses of the old names before I call the migration finished.

Tests should pin the behaviour, not the names. The empty state should show after an empty first page, and loadMore should be disabled after an empty page. With the filter on a non-selectable category that has a matching id, only that category is marked. Picking a selectable non-"all" item puts the filter back on the last top-level category. Two favourite stores produce three placeholders. Six promotions with two croissants come out as the four others in order, then the two croissants.